The editor canvas keeps its open documents in a field named `lines`, but each element is a whole `EditorBuffer` (an open file with its own title and visible-row count), not a line of text. The name misleads anyone reading the class, especially in code that also deals with real text lines and visible rows, such as the size-change handling. The field should be renamed to reflect that it holds the open buffers, with the inline comment updated to match. Nothing visible to users or callers of the class should change.

Today `EditorCanvas` holds a private `Vector` called `lines`. Every place that touches it treats the elements as `EditorBuffer` objects. `addNewLine` appends a fresh buffer titled with `NEW_TITLE`, and `addLine` appends a given buffer. `removeCurrentLine` drops the current buffer unless it is the only one, then clamps `currentIndex`. `getCurrentLine` and `getLine` cast elements to `EditorBuffer`. `sizeChanged` walks the vector and pushes `visibleLines` into each buffer through `setVisibleRows`. So the field is a list of open documents, and calling it `lines` collides with the real notion of rows on screen that `visibleLines` describes.

The fix is a rename of the private field to `buffers`. It covers the declaration, the constructor initialisation, and every use in `addNewLine`, `selectLineByName`, `addLine`, `removeCurrentLine`, `getLineCount`, `getCurrentLine`, `getLine` and the loop in `sizeChanged`. The constructor comment about `sizeChanged` refers to the field by name, saying it is still empty at that point. It needs the same rename, or it would point at a name that no longer exists.

The public methods also carry the "Line" wording: `getLineCount`, `getCurrentLine`, `addLine`, `removeCurrentLine`, `selectLineByName`. Renaming them too would be more consistent. But they are part of the class's interface, and callers elsewhere in the project (probably `EditorMenu` and `Navigator`) would need checking and editing. I am keeping this to the private field so no other file has to change and behaviour stays identical. The method names can be revisited separately.

There are no behavioural edge cases, because the logic is untouched. Some quirks remain as they are. `removeCurrentLine` still skips removal when only one buffer exists, and its clamp `currentIndex >= size` still decrements afterwards. `sizeChanged` is still called from the constructor while the vector is empty, so the loop does nothing there. The main risk is a missed occurrence. Since the field is private, any leftover reference inside the class fails to compile rather than silently misbehaving. I should still search the file for stray mentions of `lines` in comments or strings that refer to this field.

No new test is strictly needed for a rename. If there is coverage, it should confirm the existing contract is unchanged:
- adding buffers updates `getLineCount` and makes the newest buffer current;
- `selectLineByName` finds a buffer by title;
- removing the last remaining buffer leaves the count at one;
- removing the final buffer in a longer list moves `currentIndex` back;
- a size change propagates the new visible row count to every open buffer.